In the vote panel, the summary section is always made visible when the layout is rebuilt, even when it is supposed to be hidden. The results view is also sized from the summary width rather than the voter area. The summary should respect its shown/hidden state, and results should occupy the same width as the voter view.

When the summary view's grid constraints are set, the code unconditionally calls setVisible(true) on summaryView. So any relayout re-shows the summary even if the panel has it collapsed or hidden, which clobbers the user's choice. There is already a summaryShown flag tracking that state, so the right fix is to pass that flag through rather than adding another check or deferring visibility elsewhere. I still need to confirm that summaryShown is initialised and up to date at the time this layout code runs.

In the middle pane, the voter branch and the results branch swap with each other: one view is visible and the other hidden. But resultsGridData is built from 3 * (summaryWidthInner / 5), which ties results to the summary's width and can leave them narrower or wider than the voter view they replace. Using voterWidth keeps both in the same slot. A test should check that summaryView stays hidden after relayout when summaryShown is false, and that resultsView's width hint equals voterWidth when hasResults is true.